The shared Realm helper in the factory package is called ReamlModule, a misspelling of "Realm". Every place that opens a write transaction or asks for the next database id has to spell it wrong: the ShoppingList model, ItemListFragment, and the tests. That makes the helper hard to find by search and reads like an error to anyone new to the code. The helper should be named RealmModule everywhere it is used. Its behaviour must not change, and the existing tests must still pass against the corrected name.

In ShoppingList, selectAllItem wraps its loop over realmGet$itemsList() in ReamlModule.makeModelChanged, and the item-creating methods call ReamlModule.getNextKey(Item.class) to give each new Item its database id. One of these adds a blank new item and one adds a named item. The third is the copy routine, which gives each copied Item its own id. The helper works as intended. The only fault is the misspelled name, and it spreads to every caller. A pure rename is the right fix. I won't keep a deprecated ReamlModule alias that forwards to the new class. It would leave the misspelling in the codebase and double the search surface, and the helper has no outside users to protect.

The class itself has to be renamed in the factory package, and its file with it, because Java ties the file name to the public class name. Then every import and call site has to follow. In this file that means the import plus the calls in selectAllItem, the two add-item methods and the copy loop. The direct ModuleFactory.getRealm() transaction calls do not touch the helper and stay as they are. Outside this file, ItemListFragment and the three test classes also need updating. That includes the doc comment in ShoppingListTest that names the helper. I should grep the whole project for "Reaml" so no straggler breaks compilation.

No behaviour changes, so I'll write no new test. The existing tests already cover the helper through the new name. One checks that getNextKey returns 0 on an empty table and one above the maximum id otherwise, and others exercise makeModelChanged through the activity tests. A clean compile and those tests passing are enough.